The trial entry type in NftaTrialManager is read through a confusing mix of accessor names. The same idea goes by different names at different call sites: the feature is getType(), getTrialName(), getCategory() or a plain feature field, and the length is getDuration() in one place and getDurationText() in another. The status and the availability flag are named just as loosely. This makes the trial-related screens hard to read and easy to get wrong. I want one clear name per concept, used the same way at every call site, including the push notification settings screen. Behaviour must not change.

In PushNotificationConfigurationActivity the enable-switch handler and showTrialDialog read the trial entry through getStatus(), getType(), getDuration(), getProductId() and isTrialAvailable(). Other screens read the same entry through getTrialName(), getCategory(), getDurationText(), isAvailable() and a bare feature field. Someone reading the switch handler cannot tell whether getType() and getCategory() mean the same thing. They also cannot tell what getProductId() identifies when it is passed to demoDto.findItem. The cause is vocabulary that grew apart, not wrong logic, so the fix is to settle on one name per concept.

I'm renaming at the call sites to getTrialStatus(), getFeatureType(), getTrialPeriod(), getTrialId() and isDemoFound(). The feature field becomes featureType. I considered keeping the old accessors as deprecated aliases next to the new ones, but that keeps the ambiguity and leaves two names per concept. A single rename that updates every caller makes the compiler find every stale use. I'm keeping the comparisons exactly as they are: the ACTIVE_OR_TRIAL inequality, the "signals" check combined with !isPremium, the three analyses feature strings passed to showRestrictedMessage, and the NO_TRIAL_IN_HISTORY condition that picks between trialOffer and subscriptionRequired and decides whether the start-trial DialogItem is built.

Two renames need care because the new name is more specific than the old one. First, getProductId() becoming getTrialId(): the value feeds demoDto.findItem. I still need to check that the renamed accessor returns the same identifier, or account matching in the filter changes without anyone noticing. Second, isTrialAvailable() becoming isDemoFound(): I have to confirm it is the same boolean and not a narrower condition. The same goes for getTrialPeriod() replacing both getDuration() here and getDurationText() elsewhere. AppUtils.formatDuration and parseIntWithoutSuffix both expect the same suffixed string, so both should still receive it.

The other users change together with this screen: EditableTabActivity, AnalisisDetailActivity including its banner-dismissal keys, TrialSourcesFragment and PushSourceSync. Any remaining callers should show up as compile errors. Tests should pin down behaviour, not names. For each feature type the switch handler should return the same result and leave the switch in the same state. showTrialDialog should pick the same top text and build the start-trial option under the same combination of status and flag. AnalisisDetailActivity should keep storing and reading banner dismissal under the same feature string, so earlier dismissals still apply.